The phone-login steps in the tests are copied by hand into more than one test helper. They type the mobile, request the code, wait for the server's SMS code, type it and tap login. Tests should share one way of logging in, so that a change to the login screen is fixed in a single place.

Right now WebScreens logs in by casting the phone-number field to EditText and setting the mobile. It clicks the get-code view, waits until server.lastSmsCode(mobile) is non-null, fills the check-number field with that code and clicks the login button. VideoDetailTest repeats the same five steps word for word. If an id or step on PhoneLoginActivity changes, both copies drift. I'll move the sequence into Program, since Program already models the system's side of the start-up tests. Each test keeps its own waitFor, with its own way of letting the looper run, so the shared helper takes a small wait callback instead of choosing one itself. Callers pass WebScreens::waitFor or VideoDetailTest::waitFor.

Program then needs the EditText, R, PhoneLoginActivity and AppServer imports. WebScreens no longer needs EditText. Each caller still waits for app.isLogin afterwards, so the behaviour stays the same. The existing tests that log in should keep passing unchanged.